The experience-collections list screen uses the pull-to-refresh library and the HTTP client through short, unclear names: single-letter methods such as `a`, `f`, `g` and `h`, interfaces `b_2` and `d_2`, and a call type `d.l`. The screen, like several sibling screens, should use the libraries' standard, descriptive API instead. Then it compiles against the current library packages and reads clearly. The screen's behaviour should not change: refresh, load-more, the end-of-list state, paging offsets and the error view on a failed first load.

Today the activity implements `b_2` and `d_2` as its load-more and refresh listeners. It installs a default header creator built from `com.scwang.smartrefresh.layout.a.b_2`, `f` and `i`. On the layout it calls `a`, `f`, `g` and `h`, and on each call it calls `.a(callback)`. The failure callback takes a `d.l`. None of these names says what it does, and apart from `d.l` they live in the old `com.scwang.smartrefresh` packages. The activity has to move to `com.scwang.smart.refresh` and to `retrofit2.Response`, together with ExperienceListActivity, SearchResultsActivity and BusinessOrderListFragemt, which use the same pattern.

I map each call one-to-one to its descriptive equivalent so that behaviour stays the same. `b_2` and `d_2` become OnLoadMoreListener and OnRefreshListener. The creator becomes DefaultRefreshHeaderCreator, returning a RefreshHeader from a RefreshLayout. Inside it, `c(white, B3)` becomes `setPrimaryColorsId` and the header's `a(color)` becomes `setColorSchemeColors`. On the layout, the two `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, `f(bool)` becomes `setNoMoreData`, `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`. The call's `.a(callback)` becomes `enqueue`. The `onRefresh` and `onLoadMore` parameters become RefreshLayout. The sibling files use the same mapping, and BusinessOrderListFragemt also maps `a(true)` to `setEnableLoadMore`. Following that keeps the screens consistent.

The casts `(OnRefreshListener) this` and `(OnLoadMoreListener) this` existed only because both registrations were called `a` and the activity implements both interfaces. With distinct setter names they are no longer needed. I keep them anyway, because they are harmless and match the other screens. The comment about choosing an overload should probably be reworded. The header creator stays a static call on SmartRefreshLayout, so it still applies app-wide, and the comment already says so.

I am also moving the service call from `getCollectionsList` to `getExperienceCollections`, and that can't be done in this file alone. The ApiClient service interface has to declare the new name with the same `(offset, size)` signature and return type. Any other callers of the old name need a look. The failure callback now takes `Response<BaseResponse<List<CollectionsBase>>>`. That has to match whatever the project's callback base class declares, so I need to check that class along with the other screens. Other files using the old packages, which aren't part of this set, need the same treatment, or the build will break.

Paging has to behave exactly as before. The offset is `mCollectionsBaseList.size()` and the page size is 10. The first load asks for offset 0. A refresh clears the list, resets no-more-data to false and so refetches from 0. Load-more asks for the current count, for example 20 after two full pages. A page with fewer than 10 results sets no-more-data. On success the view switches to content, both refresh and load-more are finished, and the error-state click listener is cleared. On failure the error view and its click listener appear only when the list is empty, and both finish calls still run.

A test should pin these points: the offsets requested on first load, on refresh after items exist, and on load-more; no-more-data set for a short page; both finish calls on success and failure; and the error view with its click handler only when no items are shown. It should also check that the registered header uses B3 for its color scheme and white and B3 as the primary colors.